Opening a live lesson from the app's main screen has two gaps. When the main screen is made again from the same intent, as after a theme switch or a rotation, it starts the lesson's player screen a second time, even though the user already went through it. Also, the lesson's watched sections (its tracker) are probably not reaching the live player screen, so progress the server knows about is lost. The main screen should open a streaming lesson only once per request, and the player should receive the watched sections exactly as given.

In the live player test, openLive builds an ActionInfo of type "streaming" with one ContentItem (id, title, url), puts it as JSON in the "actionInfo" extra of a MainActivity intent, sets the activity up, and checks that the next started activity is StarPlayerViewLivActivity. The item never carries a tracker, and the helper keeps no handle on the main activity, so nothing checks what happens when that activity is made again or what the player receives besides the url.

The repeat opening most likely happens because MainActivity reads "actionInfo" from its intent on every create and acts on it. Android hands the same intent back when it recreates the activity, so the action fires again. I can handle it in two ways: a flag in the saved state, or consuming the extra by removing it from the activity's intent once it has been handled. I prefer consuming it. It does not depend on the saved state being delivered, and it is easy to check. The test rebuilds MainActivity with Robolectric from main.getIntent() and no saved bundle. A saved-state flag alone would not pass that test; removing the extra would. So the test asserts that the rebuilt activity starts nothing, and that the original intent no longer has "actionInfo". The production change in MainActivity still needs a look to confirm where the extra is read, and that removing it does not break other action types handled from the same extra.

For the tracker, I give openLive an overload that takes the watched sections and sets them on the ContentItem with setTracker. The one-argument form passes null, so existing tests behave as before. A lesson with no tracker has to keep opening the player without trouble, and the null path covers that. The player side should receive the value under the "tracker" extra unchanged, so the test uses a multi-range string, "0:30,60:90". It reads the extra back from the StarPlayerViewLivActivity that owns the returned view. If MainActivity does not already forward the tracker, it has to start doing so when it builds the player intent.

The helper also stores the last main activity in a field so the recreation test can reach its intent. The rebuilt controller goes into opened so teardown closes it like the others. assertNull needs importing. Together the two tests pin down that a recreated main screen opens nothing, that the consumed extra is gone, and that the watched sections reach the player verbatim.